When a user shares a research post through the "More" option, the system share sheet receives only the bare redirect path (such as "/m/post?id=903"). Recipients get a link they cannot open. The shared text should be a full, openable URL with the host in front.

In ResearchInfoActivity, case 1005 builds an ACTION_SEND intent. It sets EXTRA_TEXT to post.getRedirect_link() and wraps it in a chooser titled "分享资讯". The comment there says this is deliberate: "More" sends the redirect link alone, not the host-prefixed URL. That is the problem. The redirect link is a relative path, so anything outside the app gets a useless fragment. The fix is to prefix ConstantApi.getHostUrl() in the same way as the host-prefixed URL the comment mentions. I also need to update the comment. This path still skips the share SDK and reports no reward, and that behavior stays.

The existing ResearchInfoJobTest asserts the bare "/m/post?id=903" as the chooser's EXTRA_TEXT. It has to expect ConstantApi.getHostUrl() + "/m/post?id=903" instead, with ConstantApi imported. The test should build the expectation from getHostUrl() rather than hard-coding a host. That way it checks the concatenation and does not depend on one environment's address.